Tests that sign in leave the session in place after they finish, so later tests in the same run start out signed in. Their results then depend on test order. Each signed-in test should end with no session left, so every following test starts clean.

Several test classes (AccountTest, PersonTest, TransactionsTest, MetaDetailTest, and SignInTest itself) drive the app through a signed-in flow inside a try/finally that only calls run.stop(). Stopping the run apparently does not clear the session state that SessionManage holds, so it probably survives into the next test within the same JVM. One SignInTest case expects SessionManage.getSessionInfo() to be null, and that is the kind of check a leftover session would break.

SignInTest already has a newProcess() helper that probably resets the app to a fresh-process state. I'll call it in each finally block, just before run.stop(), in every signed-in test. That keeps the cleanup next to the code that creates the session and reuses one existing reset path. Clearing the session by hand in each test would duplicate that logic. I still need to check that newProcess() is reachable from the other test classes, and that it is harmless when a test fails before it signs in.